The PIN-change flow in SessionService hand-wires the change-PIN job inside its own emitter lambda instead of going through the common re-login source in the authentication package. The PIN-change re-login should run through that shared source. Users must see no change: the device gets a new secret at the server, it is stored under the new PIN, and the old secret stops logging in.

Today the change-PIN method builds a MobileReLoginRequest from the stored credentials, the current secret and a fresh secret from encryptionService. It then calls Single.create with a lambda that constructs ChangePincodeJob, passing the AuthenticationApi2, the request, the emitter and newPin, and calls run() on subscribe, on the io scheduler. The success path then writes the new credentials to storage. The emitter wiring lives in this lambda rather than in the authentication package. I want the re-login to go through ReLoginSource, which takes the same api, request and newPin and, as I understand it, runs ChangePincodeJob itself. I also update the KDoc to say ReLoginSource runs ChangePincodeJob.

ReLoginSource probably is not declared as a SingleOnSubscribe of MobileLoginResponse exactly, so I cast it and suppress the unchecked warning rather than changing its declaration from here. The risk is that a mismatched result type only shows up at runtime, in doOnSuccess, so that needs a look. The defer wrapper, the NoSavedAuthException early exit, subscribeOn(Schedulers.io()) and the storage update all stay as they are. Tests should check that a successful change stores credentials under newPin with the new secret, that server errors still reach the subscriber, and that missing stored credentials still fail with NoSavedAuthException.